The test classes' doc comments begin with issue numbers, such as "Issue 4:" on FirstRunTest and "issue 18" in the comment on the marked helper. Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they read on their own.

FirstRunTest's class comment opens with "Issue 4:" before the flow it covers: splash, language, intro, categories, permission, home. The comment on the private marked(int row) helper has "(issue 18)" in its first sentence. The same habit runs through the other test classes: AppStartTest, DataTest, HomeTest, SettingsTest, the theme, DIY, call, edge lighting and premium tests, and one method comment in CallTest. Each tag ties the comment to a tracker reference that the code does not carry, so it is noise to anyone who only reads the source.

I am dropping only the tags and keeping the rest of every sentence as it is, capitalising the first word where the tag was in front of it. I am not rewording the descriptions, because they already say what each test checks. This touches comments only, so no test's behaviour changes and nothing new needs to be tested. The whole suite should still compile and run as before. I will still search the test sources for any remaining "Issue" or "issue" tags so none is left behind.